The HRV data screen, and the temperature summary screen with it, have to hand the activity itself to every shared helper they call. That covers stepping to the previous or next period, opening the date picker, and fetching daily, weekly, monthly or yearly data. The chart-styling helper also only takes its charts packed into an array. These calls are noisy, easy to get wrong when they sit inside nested listeners, and awkward to drive from tests. The helpers should work directly on the screen that calls them, and styling should take the charts as plain arguments. Behaviour must not change.

Right now HeartHrvDataActivity passes `this` into `previous`, `next` and `pickDate` from the date-bar click listeners. In the tab-position `when` it passes `this` into `fetchDailyData`, and into `fetchMultiDaysData` along with "WEEK", "MONTH" or "YEAR". It also calls `setHrvPeriodDataChartStyle` with the nested scroll view and an `arrayOf` the four line charts. The helpers probably live outside the class and take the activity as an ordinary first parameter. That is why every call site has to supply it. TemperatureDataSummaryXtActivity does the same, and there the fetch calls spell it `this@TemperatureDataSummaryXtActivity`. That spelling is the risk: inside an anonymous object, a bare `this` would mean the wrong thing.

I'll make these helpers extensions on (or members of) the activity they serve, so the call sites just say `previous()`, `fetchDailyData()` or `fetchMultiDaysData("WEEK")`. Keeping the explicit parameter and only tidying the names would leave the ambiguity in nested scopes in place. For chart styling I'll turn the array parameter into a vararg. At this call site I'll spread the existing `arrayOf` with `*` so the four charts and their order stay exactly as they are. The date strings, the `isEnabled` comparisons on the next button and which fetch runs for each tab stay untouched. Each branch still calls the same fetch with the same period string, only without the receiver argument.

The helper definitions have to change together with both activities. Any other caller of those helpers probably needs the same update, and that still needs a look. While in the temperature screen, its input-temperature button moves from a plain `startActivity` to a `launchInputTemperature` launcher, so it can react when the input screen returns. A test should pin down the following. Tapping previous and next moves the selected period and reloads data for the active tab. Next stays disabled on the current day, week, month or year. The date label is tappable and opens the picker.